The bookshelf edit-mode test compares UI text against hard-coded English strings such as "Delete (1)", "Select all", "Unselect all" and "Deleted". The app's resource strings are probably not English, or may change. When they are, the test fails even though the behaviour is correct. The test should check the same behaviour while staying correct whatever the string resources contain.

Today the test clicks rows and the select-all toggle, then checks the delete button label, the select-all label and the toast after deleting. Each check compares against a literal English sentence. Those literals only pass if the resources happen to hold exactly that English text, so the test is tied to wording rather than behaviour. The sibling tests for the download manager, read history and book detail have the same problem and need the same treatment. In them the sample data also becomes Chinese ("小说", "第…章"), which suggests the app's strings are Chinese.

I'll build each expected value with main.getString on the matching resource. The delete label with a count uses multi_delete_with_num, formatted with 1 and then 2. The select-all toggle uses selected_all and un_selected_all. The empty-selection label uses delete, and the toast uses delete_success. Formatting through the same resource as the UI keeps the count placement correct for any locale. The assertion that delete is disabled with nothing selected, and the check that only the selected book is removed, stay as they are.